The SliqLive stream notification profile stores its data in fields named for an unrelated user profile. The broadcaster name sits in email, the title in phone, the broadcaster id in first name, the stream id in nickname, and the timestamp in lastSeen. The status, watched and seen flags sit in age, weight and height. Anyone reading the notification receiver, the notification builder or the notification store has to decode this mapping by hand, and a mismatch breaks silently. The profile's accessors should describe what they actually hold.

Right now the notification receiver builds a SliqLiveUserProfile from the intent extras: broadcaster_name goes into setEmail, title into setPhone, broadcaster_id into setFirstName, stream_id into setNickname, and time_stamp into setLastSeen. It then copies these back out into a SliqLiveBroadcasterStream and calls markSeen with getNickname. The comment above that block warns that both blocks must use the same pairing. That warning exists only because the names carry no meaning. XMPPClient fills the profile the same way, and NotificationStore maps each odd getter onto a noti* column.

I rename the profile's fields and accessors to broadcasterId, streamId, broadcasterName, location, streamStatus, title, timeStamp, watched and seen. I don't keep the old names and add comments, because that just moves the puzzle around. I also don't swap the profile for SliqLiveBroadcasterStream, because the profile carries extra values the store needs: location, status, watched and seen. The class is final with no logic beyond plain get and set, so the rename changes no behaviour. Every caller has to move with it: this receiver, the notification building and posting in XMPPClient, addNotification in NotificationStore, and probably more readers of the profile that still need a look. The pairing comment here becomes partly stale and should be reworded or dropped.

The main risk is a crossed rename, for example title landing in the name slot. A test should build a profile the way XMPPClient does and check that each noti* column receives the matching value. It should also check that the stream built by the receiver carries the same id, name, stream id, timestamp and title that arrived in the intent extras.